An entity's populateFromChildSeg currently receives every segment anywhere inside a direct child loop instance, not only the segment that opens that child loop. Entities should see their own loop's segments plus only the first segment of each immediate child loop, so they don't pick up data from deeper parts of child loops.

The current check in BaseEdiEntity calls isSameOrChildLoopOf. That method passes when the other segment shares this segment's loopStartSeg. It also passes when the other segment's loopStartSeg has parentLoopStart equal to ours. The second branch matches any member of a direct child loop instance: the start segment and every segment that follows it in that loop. So populateFromChildSeg sees segments it was never meant to handle. Descendant-wide visibility already goes through populateFromDescendantSeg, so populateFromChildSeg should be narrower.

I'll change the child branch to require that the other segment is itself its loop's start (other.loopStartSeg == other) and that its own parentLoopStart is our loopStartSeg. I'll rename the method to isSameLoopOrChildLoopStart so the name matches, and update the class doc and callers. Other callers of the old name probably exist and still need a look.

Tests should check three cases. A child loop's start segment still reaches populateFromChildSeg. A later segment in that child loop does not. Same-loop segments still do.